The equals method of WorkspaceImportPreview, like many other value classes in the project, compares its fields through an unclearly named helper, Q2.j_2.a. A reader cannot tell from that name what the comparison means. These calls should use a plainly named, standard null-safe equality check. Behaviour stays the same.

Today WorkspaceImportPreview.equals casts the other object and compares format, items and warnings pairwise through Q2.j_2.a. Elsewhere the same helper does field equality in CopyItem, MnemonicCheck, WorkspaceSubtask, KnowledgeEdge and AutofillField. Q2.j_2.e does null-parameter checks in places like ChainCatalog.findChain. The call sites suggest j_2.a is a null-safe equals, but the name hides that. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which says exactly what it does. I'm not hand-writing Objects.equals, so the code stays consistent with the other classes being converted in the same sweep. That sweep also maps e to checkNotNullParameter.

The import goes in at the top. The hashCode through BoolHashes and the short-circuit order of the three comparisons stay the same. I should still confirm that Q2.j_2.a really treats null and equal-by-equals the same way areEqual does. A test should pin down equality of two previews with equal fields, null fields on one or both sides, and inequality when only warnings differ.